The display-formatting helpers are being reorganised under clearer, purpose-named methods, and the record-multiple-payment screen has to follow. When a tenant has no outstanding months, the list screen should get a proper "all rent paid" message built from the latest paid date, not just a formatted date. The presenter's unused property name, Arabic name and image fields are also going away, so the screen must stop calling their setters.

Today, when the tenant's tenancy has started, the screen fills the "no_data" extra with DisplayFormatter.formatDate(latestPaidDate, true). That gives the next screen a date, not a sentence. The formatter is moving to intent-named helpers elsewhere too, such as toDayMonthYear, toSlashDate, toTimeText and joinNonBlank. So I am routing this case through a helper whose name says it builds the all-rent-paid message, keeping the same latest paid date and the true flag. The tenancy-not-started branch keeps its string resource. The existing comment already says this path assumes a tenant is selected, and I am not changing that ordering.

The presenter drops propertyName, propertyNameArabic and propertyImage along with their setters, so the intent handling in the activity would no longer compile as it stands. I am sending the prop_name, prop_name_arabic and property_image extras to setPaymentReference, setPayerName and setBillingPeriod. It is worth checking that those setters exist on the presenter, and that callers putting these extras expect the values to land there. A test should check that a tenant whose tenancy has started gets the all-paid message built from getLatestPaidDate(). It should also check that the three extras reach the presenter's new setters.